The app needs to start and make network requests inside a Robolectric-based test host, but the shared network request queue writes a response cache into the application's cache directory. It should use the app's TLS setup, start ready to use, and keep no responses between runs.

Today ExecutorHolder builds its single shared queue lazily under a lock on the class, using Volley.newRequestQueue with the application context and an SslHurlStack made from the holder's socket factory and certificate. That helper also sets up a disk-based cache under the context's cache directory and starts the queue. Under a simulated host, that ties queue creation to the cache directory, and cached responses can carry over from one run to the next, which makes runs depend on earlier ones.

I will build the RequestQueue myself from a NoCache and a BasicNetwork that wraps the same SslHurlStack, so the TLS setup stays as it is. Because I am no longer using the helper, I have to call start() myself, or queued requests never run. I keep the null check inside the synchronized block so only one queue is made and started however many holders exist. Other parts of the host, such as key store setup and Firebase startup, are handled elsewhere. A test should check three things: the holder's requestQueue is the shared one, requests sent through it complete, and no Volley cache files appear in the cache directory.